In the offline services screen, the array of destination numbers that feeds the longcode spinner is named `items2`, which says nothing about what it holds. Rename it so it clearly names the long-code SMS recipients, keeping the behaviour identical. This matches the naming cleanup in the sibling offline and recharge fragments.

In `OfflineServices`, the view setup builds a string array of four numbers starting with 5550100. It wraps the array in an `ArrayAdapter` with `simple_spinner_item` and sets the drop-down resource. Then it installs the adapter on the `longcode` spinner. The comment above the array already says these are the same destinations as the recharge screen and that the selected entry is the SMS recipient. The name `items2`, though, reads like a leftover numbered temporary and says nothing of that role. Naming it `longCodes` ties it to the spinner and to the comment.

This is a local variable used only when the adapter is built, so the only change is the declaration and the constructor argument. The values, their order and the adapter setup stay exactly as they are. No test should need updating here; the existing tests only need to keep compiling and passing unchanged.